Several screens call the backend with a server address and port written straight into the request string. Examples are the live-release screen, settings, user approval, red packets, the audience view, tags and add-friend. When the backend moves or differs between environments, every one of these calls has to be hunted down and edited by hand. All requests should take their server address from one place.

In ReleaseLiveActivity, findUserById issues a GET to a full literal address ending in "usercenter/TUserInfo/findUserById/" plus the stored userId. The live-save call posts to a literal address ending in "iLiveTelecast/saveTLiveTelecast". The same host and port prefix is repeated in many other activities and adapters. The problem is the duplication: one deployment detail is copied into each call site, so it cannot be switched consistently. I'll route these calls through UrlConfig.BASE_URL in com.student.artwork.net and append only the path. I'm not adding a new helper in HttpClient, because the call signatures stay the same and only the URL argument changes. That keeps the edit mechanical across files.

The main edge case is joining the pieces. The paths I append have no leading slash, so BASE_URL has to end in a slash and point at the same root the literals used. That means it needs to include the port, with no extra context segment; I still need to check that. Paths that were under different prefixes (usercenter/, iLiveTelecast/, myspace-service/, userFollow/) keep those prefixes in the appended part, so they all hang off one root. Every file with this hardcoded address needs the import and the replacement, and a project-wide search should find none left. A test should assert that the built URL equals the previous literal for a sample userId.